Pull-to-refresh on the app set list misbehaves. If the list never loaded, swiping crashes or hangs instead of doing a normal load. After a successful refresh, paging continues from the old offset, so the next page is skipped or duplicated. A refresh should restart cleanly from the first page.

At the moment onRefresh always builds a request group and, on success, touches adapter, bannerHeader and hintView. If the first load failed or never finished, adapter is still null, so refreshing either throws or has nothing to fill. In that case I stop the spinner and fall back to loadData, which probably already handles the initial load, its hint view and its adapter setup. I also return early so the request group is never built. That seems better than null-checking adapter inside the success callback, because the first-load path already knows how to build everything.

The second problem is paging. After a refresh, adapter.a replaces the items with the first page, yet nextPage is worked out from the previous nextPage. That carries over the offset from the data that was just thrown away. Computing from 0 matches the fresh first page. Tests should cover two things. A refresh with a null adapter must not crash and must go through loadData. After a refresh that follows a scroll past several pages, the next load-more call must ask for the second page.